The view binding classes look up their child views through R.ViewIds, and ActDeepLinkRecommendBinding is one of them. The project's generated resource class exposes view ids under R.id, so these references do not match and the bindings cannot be relied on to compile or resolve their views. All of the bindings should use the ids under R.id. Each binding must still check the same views in the same order and report the same first missing id, so that screens such as the deep-link recommendation keep binding correctly.

Today the bind method in ActDeepLinkRecommendBinding runs through a labelled block, missingId. It sets id before each ViewBindings.findChildViewById call and breaks out at the first view that is null, so the error reports the id of that first missing view. The order is fl_call, fl_say_hi, guideline, iv_close, iv_next, iv_pre, rrl_info_layout, tv_say_hi, then viewpager, and every lookup reads its constant from R.ViewIds. The usual place for generated view ids is R.id, and R.ViewIds is an unclear name that probably does not match what the resource class exposes. I want to check the generated R to confirm this before editing.

The fix is to change R.ViewIds to R.id in every lookup and leave everything else alone. Adding an alias or a nested class named ViewIds would hide the mismatch and add a second source of truth, so I am not doing that. Keeping the field order matters because, as the comments say, it decides which id a broken layout reports. The guideline stays required even though it draws nothing. The same rename has to go into DialogFullScreenPushBinding, LayoutActStoreTitleBinding, ActAdsViewBinding, DialogFreeMatchTips2Binding, DialogLotteryRuleBinding, DialogPcHangReportBinding, DialogGiftsChooseBinding and the other bindings. A project-wide search for R.ViewIds should turn up none once I am done.

For tests, I would inflate each layout and check that bind succeeds. I would also remove one required child, for example the guideline, and check that the exception names that id.